The Robolectric tests for the app repeat the same small pieces of plumbing in many places. PromotionTest has its own sleep-and-poll loops for popup data and for posted notifications, and it idles the main looper through Looper directly. HomeScreenTest and GameScreenTest each build their own back-key event by hand. Each copy can drift, and the polling loops in particular are easy to get subtly wrong. I want these common actions (idling the main looper, waiting on background work, pressing back) defined once and shared by all the tests, so each test reads as what it checks. Test behaviour must not change.

PromotionTest carries two private polling loops. waitForPopupData reflects into AppPromote's appPromoteDataList field. It sleeps 50 ms up to 100 times while the field is still null and the latest ShadowAlertDialog is still the one passed in. waitForNotifications sleeps the same way until the NotificationManager shadow reports at least a given count, then returns the list. The test also calls shadowOf(Looper.getMainLooper()).idle() in several spots. That is exactly what AppSetup.idle already does, but that helper is package-private. AppSetup.nextStarted has a third copy of the same 100×50 ms loop.

The cause is plain duplication. Each place that has to wait for a worker thread writes its own bounded sleep loop, and each place that has to drain the looper or press back spells it out in full. I'd rather keep one loop with the bound fixed in a single place. So AppSetup gets a waitFor that takes a BooleanSupplier and keeps the same 100 iterations of 50 ms, up to 5 s. nextStarted is rewritten on top of it, using a one-element array to capture the intent the predicate saw. idle becomes public, and a back(Activity) helper wraps the onKeyDown call with KEYCODE_BACK.

I considered keeping waitForNotifications and only changing its body. But its single caller reads better as a waitFor on a condition followed by notifications(). So the private method goes away. The call site now waits for the size to equal 1 rather than reach at least the count. That is a small semantic shift. It is harmless, because the assertion right after checks for exactly 1 anyway. If more than one notification ever appears, the wait runs out the full 5 s and the assertEquals still reports the real count.

waitForPopupData keeps its meaning with the condition inverted: stop once the data is non-null or a different dialog has appeared. Field.get throws the checked IllegalAccessException, which a BooleanSupplier lambda cannot propagate. I wrap it in an AssertionError. setAccessible(true) is called first, so it should never fire, and if it does the test fails loudly. waitFor itself throws only InterruptedException, and the callers already declare throws Exception.

Other pieces need to change along with this. PromotionTest no longer needs the Looper import, and the five idle call sites switch to AppSetup.idle. HomeScreenTest and GameScreenTest drop their KeyEvent imports and call AppSetup.back on home, popUp and game. The back helper returns the boolean from onKeyDown, but the existing call sites ignore it, as they did before. HomeScreenTest still imports Looper for other reasons, so that import stays.

Testing stays with the existing suites. The point is that they behave the same. The popup test should still see the Try Now and Later buttons lead to the store intent and to no activity. The alarm test should still find one "Word Power Plus" notification after fireAlarm. The boot-completed test should still see zero alarms with the scheduler off and one with it on. The back-key tests in the home and game screens should still toggle the exit popup and produce the result dialogs. Timing bounds are unchanged, so any flakiness that was there before is neither added nor removed.